Test helpers for gallery tiles and order-screen images each repeat the same steps: scroll a RecyclerView to a position, let the main looper settle, then fetch the item view. They should share one way of getting a shown list item, so the steps stay consistent across screens and aren't copied again.

Right now Galleries.tile scrolls the list to the position, calls ShadowLooper.idleMainLooper, and takes the item view from findViewHolderForAdapterPosition before looking up vLnLtGalleryItem. OrderScreens.shownImage does the same scroll, idle and lookup on vRvImages and then finds vIvImage. Only the final child lookup differs. AppRun already owns shared interaction steps such as tap, and tap already idles the main looper, so it is the natural home for a shownItem(list, position) that returns the holder's itemView.

Each helper then reduces to a single expression that finds its own child view, and their ShadowLooper imports become unused. I am keeping the non-null assertion on the view holder. If the position is not laid out after idling, the test should still fail loudly there and not return null. The callers of tile and shownImage keep the same signatures, so existing tests should pass unchanged.